The more-games catalog is now fetched from its host over https, but the MoreGames test still answers that host with a plain http server set as the JVM's http proxy. The test therefore no longer exercises the real download path. It needs to serve the catalog over https on this machine, using a certificate for the catalog host that the test trusts, and it must leave the JVM's proxy and TLS settings as they were afterwards. The test should also check a new rule: when a zip entry cannot be written, no hash is stored, so the next update downloads the catalog again.

Today the test starts an HttpServer on a free loopback port and points http.proxyHost and http.proxyPort at it. That works for plain http because a proxied request carries the full URL, and the handler only reads getRequestURI().getPath() to look up mServed and record mRequests. Now that MoreGames builds an https URL for the catalog host, HttpsURLConnection ignores the http proxy settings. It sends a CONNECT through the https proxy, if one is set, and then expects a TLS handshake with a certificate that matches the host name. So the current server can no longer answer it.

I want the handler to stay as it is and only change the transport. HttpsServer with an HttpsConfigurator fits, since it keeps the same createContext handler, and mServer can stay typed as HttpServer. HttpsServer cannot act as a CONNECT proxy, though, so I need a small tunnelling proxy. It is a ServerSocket on loopback whose thread accepts a client, reads the header byte by byte until the blank line, opens a socket to the https server, answers "200 Connection established", and then pipes both directions on their own threads. I don't parse the CONNECT target, because every request in this test should reach the same server. Each pipe thread closes both sockets through try-with-resources when its copy ends. The accept loop ends when @After closes mProxy and accept throws.

For the certificate I would rather not switch off hostname verification, because then the test would no longer match how the app connects. Instead I generate a key pair for CN and SAN more.catalog.example with the JDK's own keytool from java.home, write it into a PKCS12 file in a temp directory, and load it into both the key managers and the trust managers of one SSLContext. I hold that context in a static so keytool runs once per JVM rather than before every test, and I assert that keytool exits with 0 so a failure shows up clearly. Building the certificate in code would mean relying on internal JDK classes, and a keystore checked into the project would be one more file to keep current.

The client side then needs the https.proxyHost and https.proxyPort properties and a default SSL socket factory from that context. In @After I clear those properties, put back the factory I saved in @Before so later tests are not affected, stop the server and close the proxy. Closing the proxy can throw IOException, so stop() now declares it.

MoreGames itself now returns from the unzip loop when writing an entry throws IOException, before any md5 is stored. The disk then never claims a hash for a catalog it only partly holds.

The new check in the update test serves a zip whose only entry is img/logo.png with no folder entry for img, so writing it should fail. The test serves the matching md5, deletes index.html (probably so that display() goes to the network again), and calls display(). It then expects 6 requests in total and an empty getCachedHash(). That pins down both that the download happened and that no hash was kept for the partial catalog.